In the place lists (the category list, the nearby list and the route list), a row that gets reused for a place with no image can keep showing the previous place's picture. It can also receive that picture late, once an earlier load finishes. A place without images should show no photo from another place. Users are misled when a hospital row shows some other venue's photo. Tests should cover each of the three lists.

The adapters in MainactivityMain2, DataNearby and The_Rount bind each row's image view in the same way. When a place has images, they load the first one with Glide. Otherwise they only set the launcher icon as the background. When a recycled view comes in, nothing cancels the Glide request still attached to it, and the drawable it already holds stays there. The setBackgroundResource call sits behind the drawable and does not replace it. So I'll call Glide.clear on the image view in the no-image branch of all three adapters. That both cancels any pending load and drops the current drawable. Setting the drawable to null by hand would not stop an in-flight request from landing afterwards.

For the tests I'm adding a shared helper in the abstract AppTest. It serves a real PNG from the test HttpServer and adds that URL to the given place's image list. It then binds row 0 and waits until the image view has a drawable. Next it rebinds row 1, a place without images, into that same view and asserts the drawable is null. The subclasses pass in the list root and the place that shows in row 0. That is probably index 1 for the route and index 4 for hospitals, which also covers the nearby screen. This pins down that no stale image survives recycling.